The enum adapters in the GraphQL adapter package have vague or generic names such as ConfirmationTypeAdapter, TypeEnumAdapterD and TypeEnumAdapterA. Their names should say which schema enum they handle, so readers can tell which adapter serialises which type without opening each class.

In KeyValueInputAdapter, the "type" field of ResendConfirmationCodeMutation is written through ConfirmationTypeAdapter.INSTANCE. That name suggests a confirmation-type enum. The value it handles is probably the unactivated credential type, though I still need to check value.getType() to be sure. The same naming problem shows up elsewhere. TypeEnumAdapterD handles DrivingStatus, TypeEnumAdapterA handles DriverStatusEnum, PushPlatformAdapter handles the push platform enum, and DriverAdapter is specific to DriverStatusQuery. I'll rename each one after what it serialises: UnactivatedCredentialTypeEnumAdapter, DrivingStatusAdapter, DriverStatusEnumAdapter, PushPlatformTypeEnumAdapter and DriverStatusDriverAdapter.

This is a pure rename. In this file only the import and the single write call change. The "type" and "value" field order stays as it is, and value is still written with d_2.a. Every other caller has to move in the same step or compilation breaks, and so do the comments that name the old classes. I'll search the whole project for leftover references. No behaviour changes, so the existing serialisation tests should still pass. A round-trip test on the resend-code input would pin down that the "type" field is still written the same way.